The Verint sync client misbehaves when several threads use it at the same time, and it holds on to resources it no longer needs. Resetting the proxy cache can race with threads reading it. The shared JSON parser is used by several threads at once and can return corrupt results. Non-200 responses leave connections open. When the proxy lookup fails, the client goes on to overwrite its cached proxy state with a partial result. Concurrent use and lookup failures should not corrupt state or leak connections.

Today resetVerintProxyCache swaps in a fresh HashMap. Any thread that locks or iterates the old map keeps working on a stale object while other threads see the new one, so the reference has no consistent visibility. I plan to clear the existing map while holding a lock on it. That way whatever locks on verintProxyCache elsewhere sees one object. I still need to check that the other accesses really lock on that same map and that the field is never reassigned anywhere else. The shared `parser` is a JSON parser instance, and such parsers probably keep per-parse state. Both the per-proxy status loop and the domain status call run parser.parse on it. I'll serialize those calls by synchronizing on the parser. That is cheaper to change than creating a parser per call, and the parse bodies are small.

In getProxies, a NamingException or SQLException is only logged, and execution then falls through to "update local copy of properties of connection and cache". That overwrites good cached data with whatever partial list was built. I'll return the partial `proxies` right after logging. In post, the non-200 branch logs and then `continue`s to the next proxy without calling conn.disconnect(), so each failed attempt leaves a connection open. I'll disconnect before continuing. Tests should cover three things. Concurrent reset and read must not throw. A DB failure must leave the previous cache untouched. Parallel status calls must return valid JSON.